The thumbnail texture view that shows the preview from the load operation is very hard to follow. It relies on opaque single-letter names for its GL setup hook, its per-frame draw hook, the attached check, the redraw request, the preview-texture accessor and the shape and program calls. That makes it unclear what the view draws each frame or why it keeps redrawing. The view should read plainly in terms of those concepts, with its behaviour left exactly as it is.

Right now ThumbnailView sets up a shape and a shape-draw program through ImgLyUITextureView.b_2, using l_2(m_2.C0, true) and o_2(). It returns true from g(). In l() it clears to opaque black and fetches RoxLoadOperation.a(). If that result is not null, it calls M with roxLoad.L(), then h, P, u and g on the shape and program. Finally it posts o() while h() is true. The comment explains intent, but the names don't, so readers have to trust the comment.

The other files in the project are meant to give these pieces descriptive names. On the base view, b_2 becomes SetupInit, g() becomes initGl(), l() becomes drawContent(), h() becomes the attached property and o() becomes requestDraw(). On RoxLoadOperation, a() becomes previewTexture and L() becomes sourceType. The quad types become GlRect and StageShape.DEFAULT_SHAPE. The program becomes programs.GlProgramShapeDraw, with setSourceType and setTexture. Its shape calls become enable, draw and disable. I need to check that each of these names really exists with the same meaning. I shouldn't add wrappers or local aliases. This file should simply call the descriptive API so it reads as what it does. I'll rewrite the redraw comment to match the new names.

The call order must stay the same: set the source type, enable, set the texture, draw, disable. The null check and the clear to black must also stay, so the view is still black with no load operation. The redraw loop must still run only while attached. A test should check that the view clears to black when there is no preview texture. It should also check that it keeps scheduling redraws only while attached.